Code that lives outside FloatService, such as the live-score fetch helpers, needs to reach parts of the service that it cannot call directly today. That includes refreshing the match list from network arrays, adding or rebinding match views, filling the big match view, and getting the window manager. Small accessors are needed so this split-out code can work without changing how the service behaves.

FloatService already has addMatchesFromNet, addMatchView, bindMatchItem, fillBigMatchView and a windowManager. The companion object offers only a few @JvmStatic helpers such as findMatch, addMatch and removeMatch. The helpers in other files, like fetchFbMatchLiveScores and fetchBkMatchLiveScores, get a FloatService passed in. They probably need these members, and the members are probably not visible to them because of their access modifiers. That should be checked. I want narrow forwarding wrappers rather than making the members themselves more open. That keeps the service's inner state as it is and gives callers a small, named surface. In the companion I add showMatchView, refreshMatchItem, bindBigViewStatic and getWindowManager. Each takes the service as an argument, since the companion has no instance. On the instance I add updateMatchList, which forwards to addMatchesFromNet with `this`.

Each wrapper only forwards, so nullable JSONArray and JSONObject values are passed on unchanged. A test should check that each wrapper reaches its target with the same arguments. For example, updateMatchList should give the same match list as calling addMatchesFromNet directly. I should also check that no wrapper name clashes with a member, such as a `getWindowManager` that the Service base class may already have.